The weibo detail screen reports success back to the page that opened it with a bare literal -1 when a share or upload finishes. That is hard to read and easy to get wrong. The result should be expressed with the standard Android success constant, with no change in behaviour.

In WeiboDetailActivity there are two success paths that call setResult with the literal -1 and then finish(). The first runs after sharing, where the progress dialog is dismissed and a "分享成功" toast is shown. The second runs after the last file chunk of the upload chain finishes and leftover files are deleted; its comment says it notifies the parent page to refresh. Android's Activity.RESULT_OK is -1, so these calls already mean "OK". The bare number hides that intent, and a reader could mistake it for a failure or custom code.

Since the class extends Activity, RESULT_OK is available without qualification. Swapping it in keeps the value identical, so the caller's onActivityResult handling is unaffected and nothing else needs to change. I leave the surrounding logic as it is. A test only needs to confirm that the activity still finishes with RESULT_OK on both paths and that the parent page still refreshes.